The topic detail screen is only covered for the happy path. Nobody checks that it lays out readably on a normal phone-sized screen, and nothing covers a topic the server no longer has. When the topic endpoint answers with nothing, the user should see the "content no longer exists" message, "内容已不存在，再出去看看其他内容吧", placed under the title bar where it can be read, not hidden or clipped. The existing topic test should also confirm that the populated screen is readable. Then layout regressions on this screen get caught in both states.

Today the server-backed test for the topic screen stops at the data. Its dispatcher answers the short-topic endpoint, action-201005, with a topic whose id is "12", and it answers the feed with two posts. The test checks that the rows show the right authors and titles, and that tapping the info line starts DetailActivity2. Nothing looks at whether the screen is actually laid out legibly. No test covers the case where the server answers the topic request without a topic.

The project has a ReadableScreen helper with assertReadable. Real layout checks need Robolectric to measure and draw, so I switch the class to native graphics mode. I also pin each topic test to a w360dp-h640dp configuration, so the sizes are stable and look like a common phone. I do this per test rather than class-wide because the other tests in the class probably don't need it. Adding a readability assertion to the existing topic test, right after the row checks pass, covers the populated state cheaply.

For the missing-topic case I don't want a second server or a second test class. The dispatcher already switches on the path. I add a branch before the existing topic branch: when the path ends with the same action-201005 and the sid query parameter is "99", it returns the body "null". Order matters here. The general topic branch matches any sid, so the special case must come first or it never fires. Using "null" rather than an error status models "the server doesn't know this topic" as a successful reply with an empty payload. That is the situation the screen's empty message is meant for. I'm assuming the request carries the id as sid; that still needs a look in the API call.

The new test opens the topic for "99" through ShortTopicDetailActivity.Companion.newInstance from a host activity, the same way the existing test does. It waits until the decor view's texts contain "内容已不存在，再出去看看其他内容吧", then asserts readability. The wait has to use the existing waitFor helper, since the request completes off the main thread. Checking readability only after the message appears matters. Otherwise the assertion would run against a blank or loading screen and prove nothing about where the message sits relative to the bar.

Edge cases: if the screen shows the message but overlaps it with the toolbar, assertReadable should catch it. That is the point of "under its bar" in the test name. If the feed endpoint is also hit for sid 99, it will still answer with the two posts. Whether the screen hides them when the topic is missing is worth watching. If that ever makes the check flaky, the feed branch may need the same sid condition. The test pins down three things: the empty-state text appears, it is readable, and the populated screen stays readable too.